The download-progress task and several other helper classes (listeners and handlers for the download controller, login screen and home screen) keep their owning object in a field called `outer`. The name says nothing about what the object is. In the progress task it is worse: the constructor takes a `DownloadController` but calls the parameter `activity`, so `outer.activity` reads like an activity inside an activity. These classes should name the object they hold by what it is, so the notification and handler code is easy to follow. Runtime behaviour must not change.

Today `DownloadProgressTask` stores the `DownloadController` it gets in a field named `outer`, and the constructor parameter is named `activity`. `showFinishedNotification` and `updateProgress` reach everything through `outer.activity`: the notification builder, the manager, the intent and the pending intent. The logic itself is fine. A null result shows "下载失败". Progress of 100 sets the "下载完成,点击安装" title and the install intent for the downloaded apk. Every multiple of 20 updates the progress bar and posts notification 0. The issue is only naming. `outer` is a vague, generic name, and the mismatched parameter name makes the chain look wrong.

I will rename the field to `controller` and give the constructor parameter the same name. Because the parameter then shadows the field, the assignment has to be `this.controller = controller`. Every `outer.activity` use becomes `controller.activity`. I am keeping `activity` as the controller's own field and not renaming it inside `DownloadController`, because that would spread the change into a class these helpers only consume. I also considered adding accessor methods on the controller, but that would change the structure where I only want clearer names.

The same generic `outer` appears in sibling classes, and I want them consistent. `DownloadCancelListener` and `SendMessageClickListener` get `controller`. `LoginHandler` and `MyHomeHandler` hold activities, so there the field becomes `activity`. `LoginHandler` has a catch: it currently calls `outer.activity.getApplication()`, so naming its field `activity` would produce `activity.activity`. That inner field on `LoginActivity` probably needs a distinct name such as `hostActivity`, and every other use of it elsewhere in the project still needs a look. I will also search the project for any remaining `outer` references to these classes, since other code could reach the field directly.

This is a pure rename, so the real check is that everything compiles and nothing behaves differently. Any test should pin down the notification flow. It should assert the title for a null versus non-null finished result, and that progress 100 sets auto-cancel and the install pending intent. It should assert that only multiples of 20 trigger `notify`, and that the message with `what` 16 still reaches the activity's handler from `SendMessageClickListener`. Those would catch a reference wired to the wrong object during the rename.